On the wish search screen, scrolling to load another page of the "now" or "rank" results replaces the already-visible grid with the empty-state view whenever that next page comes back empty. The results already on screen should stay visible, and the empty view should appear only when there are no results at all.

Both result callbacks, the one that feeds nowAdapter and the one that feeds rankAdapter, check whether the returned list has items. If it does not, the else branch always shows emptyLayout and sets stagGrid to GONE. That branch does not tell the first load apart from a later page. Loading more pages probably reuses these callbacks, so an empty final page hides a grid that still holds good items. The adapter field is only set once data has arrived, so a null adapter is a fair sign that nothing has been shown yet.

I'll narrow each else to "else if the matching adapter is null". That way the empty state appears only before an adapter exists. The other approach, tracking the page number or counting the adapter's items, needs more state than these fields already give. I still need to check that each adapter is reset to null when a new search or tab switch begins. Otherwise a fresh query that returns nothing would leave stale results showing. A test should cover two cases: the first empty response shows the empty layout, and an empty later page keeps the grid visible.